Some request headers are only known later and may be missing, such as values that appear after login. The header interceptor only accepts maps with non-null values, so it can't be given a header map that holds unset entries. It should accept such a map and just leave absent headers off the request.

Today HeaderInterceptor takes a Map<String, Any>, walks its keys, and calls addHeader with each value's toString(). The client config wants to hand it a shared, mutable header store whose values are nullable strings. Those entries can exist with no value yet, probably because they get filled in later, for example after a user logs in. A non-null map type rejects that store. If I only loosened the type, a null value would become the literal text "null" in the header, which is wrong.

So I am widening the constructor parameter to Map<String, Any?> and skipping any key whose value is null. I am not filtering the map when it is passed in. The map is read on every request, so a value filled in later is picked up on the next call. I still need to check the other callers that pass a map to this interceptor. A test should pin down that a null entry adds no header, that non-null entries are added as their string form, and that a value set after the client is built appears on later requests.